The action-bar title code in this registration screen, and in many other activities, calls an unclear one-letter method `I` on the support ActionBar. It is hard to read and ties the code to an odd API surface. Title setup should use the standard, readable AppCompat call so screens keep their titles.

In `RegisterUserActivity`, after `setSupportActionBar(binding.toolbar)`, the code null-checks the ActionBar and passes the resolved string from `StringResources.resolve(...)` to `ab.I(...)`. The name `I` is unclear. The intent is plainly to set the toolbar title, since the calls right after it set the tinted back arrow via `setHomeAsUpIndicator`. The fix is to call `ab.setTitle(...)` with the same argument, leaving the null check, the string lookup and the icon setup as they are. I am not adding a helper, because every activity keeps its own inline setup and I want to keep each change small.

The same pattern appears in ShareActivity, VerificationCodeActivity, AddNotesActivity (which passes `Html.fromHtml` output, so the `CharSequence` overload matters), the group and working-hours screens, and others. They all need the same edit, and other remaining `I(` calls on ActionBar still need a search. A test should check that each screen's toolbar title equals the resolved string.